The search filters presenter overrides its lifecycle create callback under an unclear name, `j9`, with an owner type from `com.dalrolio.android.x5`. Presenters across the app should use the standard AndroidX create callback and `LifecycleOwner`, so the screen still re-runs the latest search when it starts.

Today `SearchFiltersPresenter` overrides `j9(owner: j)`, where `j` is imported from `com.dalrolio.android.x5`. In that callback it builds a `SearchRequester` from `eventBus.lifecycle` and an error listener so the last attempted search runs again. The base presenter is probably moving to the AndroidX `DefaultLifecycleObserver` names. The same move is happening in other presenters, which now override `onCreate` with `androidx.lifecycle.LifecycleOwner`. Once the base changes, `j9` would no longer override anything, and the file would fail to compile.

I rename the override to `onCreate`. I import `androidx.lifecycle.LifecycleOwner` under the alias `j`, so the signature and body stay as they are. Several other presenters use the same alias, while some spell out the full type. I still need to check that nothing else in the file refers to the old `x5.j` type. A test should drive a lifecycle owner to the created state and check that the latest search request is sent again.